The RAW development path still takes its recipe as a separate settings object, while the rest of the RAW code already works from another recipe type. Every caller has to build or convert that extra object before developing, fingerprinting or computing gains, and the two can drift apart. I want the RAW helpers, the row renderers and the developer to accept the recipe type the rest of the pipeline already uses, with identical output for identical recipe values.

Today the Diagnostics helpers take a RawRecipeSettings argument. These are renderFingerprint, wbGains, packArgb and exposureMultiplier. From it they read neutralTemperature and neutralTint, which are range-checked, along with boostAmount and boostShadowAmount for the boost curve, and baselineExposure plus exposure for the exposure multiplier. RawDeveloper, RowRenderer, YuvRowConverter and InvocationSummary carry the same type, so the settings object ends up threaded through the whole render. The cleanest fix is to make RawBitmapProvider the parameter and field type everywhere and drop the old import. The other option is to keep both types and add a conversion at the entry point, but that keeps the duplication the task is asking me to remove.

In Diagnostics the field reads keep their names, so the method bodies stay as they are. RawBitmapProvider therefore has to expose neutralTemperature, neutralTint, the boost fields, baselineExposure and exposure with the same meaning. RawDeveloper needs real renames: scale becomes scaleFactor, and colorNoise and moireReduction become colorNoiseReductionAmount and moireReductionAmount. The recipe had a colorProfile field, and the argument given to calibrationMatrix needs a careful look so the calibration input is not quietly changed. I also still need to check the other files that use RawRecipeSettings.

Tests should confirm that the behaviour does not change. wbGains should still reject a neutral temperature outside 1666.0 to 100000.0. exposureMultiplier should still reject sums above 20 stops and sums that underflow to 0. NaN or zero noise and moiré amounts should still take the direct path. renderFingerprint and the developed pixels should match the earlier output for the same recipe values.